Several local names in the individual journey screen say the wrong thing about what they hold, and that makes the code hard to read and easy to misuse. The automatic-entry panel is built in a variable called "align". The mission card's action callback is called "first" and its label argument "tag", which collides with the view tag concept. The stage-two completion flag is called "selected". The pledge callback's value is called "dollars" although it holds cents. Please rename these so each name matches its meaning. Screen behaviour must not change at all.

Reading `IndividualJourneyScreen`, I keep tripping over names that contradict their contents. In `homeJoining()` the column tagged "journey222-automatic-entry" sits in a local called `align`. It is not an alignment. It is the entry panel that gets the status text, the optional retry button, and is then returned. `entry` says what it is, and it matches the tag string already set on the view.

`missionCard` is worse, because its Javadoc talks about a null `first`, and "first" explains nothing about the Runnable. That Runnable is the action for both the action TextView and the whole card, and when it is null the card stays static and `buttonText` goes unused. I'll call it `onAction` and update the Javadoc to match. The first parameter, `tag`, is the small blue label text passed to `reading(...)`. Inside a method that also calls `setTag` several times, `tag` reads like a view tag. `label` also lines up with the existing "individual-next-mission-label" tag on that TextView.

In the stage-two branch of the content builder, `selected` holds `stepComplete()`, and it sits beside a field called `selectedStage`, so it reads as "is this stage selected". It actually chooses between the "download again" and "record intent" button labels, and decides whether the follow-up mission card appears. `complete` is the honest name.

The pledge callback is the one most likely to cause a real bug later. The value is named `dollars`, yet the comment says it is treated as cents, the check rejects anything not divisible by 100, and it calls `actions.pledge(dollars / 100L)`. Someone trusting the name could drop the division or write the bound in dollars. Renaming it `cents` makes the existing comment, the `cents % 100L` check, and the division agree. I keep the upper bound of 1,000,000,000, the error message, and the division exactly as they are. I could have converted to dollars at the call site, or changed what `CommunityPledgeInput` passes back, but that moves behaviour and may touch other callers. A rename inside the lambda stays local and has no semantic effect.

I'm deliberately not renaming anything outside these methods. Each renamed identifier is a local, a parameter, or a lambda parameter, so no other call site refers to it by name. Callers of `missionCard` pass arguments by position, so the parameter renames don't ripple. View tags such as "journey222-automatic-entry" and "individual-next-mission" stay byte-for-byte identical, which matters if tests or scrolling logic look views up by tag. I need to make sure every use of each old name inside its scope is switched: both click listeners in `missionCard`, the retry `addView` and the final `return` in `homeJoining`, and both uses of the completion flag. If one slips through, the compiler will flag it as an undefined symbol rather than silently binding to something else. The only exception would be a same-named field in scope, and a quick check for fields named `first`, `selected`, or `dollars` rules that out.

Since this is pure renaming, tests should pin down that behaviour is unchanged. Stage two should still show the "download again" label and the next-mission card only when the step is complete. A static mission card, built with a null action, should have no action view and should not be clickable. A pledge callback of 2500 should reach `actions.pledge` as 25, while 2550, negative values, and anything above 1,000,000,000 should throw with the whole-dollar message. The automatic-entry panel should still show the pending-invitation text, the auto-join text, or the error text, and include the retry button in the error case.